Several view binding classes, including the survey form binding and a number of custom-view and activity bindings, look up their child views through `R.ViewId.…`, and one uses `R.ViewIds.…`. Android resource ids for views live under `R.id`, so these references probably do not resolve and the module fails to build. I want every binding's lookups to point at the real view ids. The same views should be found in the same order. A missing view should still produce the usual error naming the first absent id. Screens like the survey form, the voucher input and the add-fee list depend on these bindings.

Each binding's `bind` method follows the same pattern. It declares an `int id`, opens a labelled block `missingId`, and inside it assigns `id` one view id at a time. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. If every lookup succeeds, the constructor call inside the block runs. If a lookup fails, control reaches the code after the block with `id` still holding the id that failed, and that code reports it. In `ActivityFormSurveyBinding` the chain starts at `boot_btn_kerja` and runs through the buttons, checkbox, edit texts, radio buttons, loading view, text input layouts, toolbar and text views, ending at `view_pager_status`.

The problem is the qualifier in front of each id. The code reads `R.ViewId.boot_btn_kerja`, `R.ViewId.cb_is_me` and so on, and `FragmentDataDiriLainnyaBinding` even uses a third spelling, `R.ViewIds`. The generated resource class nests view ids under `id`. I expect `ViewId` and `ViewIds` to be unresolvable, which breaks compilation for every binding that uses them. I should still run a quick search to confirm nothing in the project defines such a nested class on purpose. The two spellings disagree with each other, which suggests neither is intentional.

The fix is to reference `R.id.<name>` everywhere and keep the resource names exactly as they are. The names are mixed: snake_case like `tv_title_survey_pekerjaan`, camelCase like `addFeeCheckBoxCV`, and a mix like `fl_touchInterceptor`. They have to match the `android:id` values in the layouts, so I won't normalise them. One alternative would be adding a `ViewId` alias class that forwards to `R.id`. That keeps a wrong name alive, adds a second source of truth, and would not cover the plural variant without yet another alias. Pointing straight at `R.id` is simpler and matches what every other binding does.

Nothing about behaviour should move. The lookup order stays as it is, and so do the break-on-null checks and the declared field types, such as `AppCompatButton`, `LoadingView`, `AutoResizeTextView` and `CustomViewPager`. The order matters because it decides which id is reported when several views are absent: only the first one. A view present under the right id but with a different class still fails on the implicit cast with a ClassCastException, not the missing-view error. The error message probably turns the int back into a resource name through the view's resources. It will only read correctly once the ids are genuine `R.id` values, which is a further reason to use them.

The fix also has to go beyond this file. The same pattern appears in `CvItemAddFeeBinding`, `CvItemLabelActionBinding`, `CvInputVoucherBinding`, `CvTermAndConditionBinding`, `ActivityAddFacilityAddFeeBinding`, `CvConfirmationInputVoucerModalBinding`, `ActivityPreviewFeeKostBinding` and `FragmentDataDiriLainnyaBinding`. Other bindings probably have it too. I'll search the whole source tree for `R.ViewId.` and `R.ViewIds.` and fix every hit. Leaving one behind keeps the build broken. For each replaced id, I'll check that the layout really declares it so that `R.id.<name>` exists.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected layout, call `bind` on its root, and assert that every field is non-null and of the declared type. A second test should remove one required child, for example `cb_is_me` in the survey form, or the first of two in `FragmentDataDiriLainnyaBinding`. It should then assert that binding fails with the missing-view error naming that id, and not a later one. That checks both the resolution of the ids and the preserved first-failure ordering.